In the video list fragment, the local-server-initialised broadcast is not being received, so the video list never reacts when the local server comes up. The fragment should listen for that broadcast whenever its view exists, including after the view is destroyed and recreated, so playback setup stays correct.

The fragment sets up the player, videoInfoMap and a Handler in onCreate. It already has a BroadcastReceiver field, serverReceiver, and an ACTION_LOCAL_SERVER_INIT action. But I can't find where a LocalServerInitReceiver is created and registered for that action, so no one is listening. The comment I plan to write holds that releaseResources, which runs from onDestroyView, unregisters the receiver. That is worth checking against the project. If it holds, registering once in onCreate would break as soon as the view is rebuilt, for example when the fragment returns from the back stack: the receiver would be gone, or would be unregistered twice.

So I'll register in onViewCreated, which pairs with onDestroyView. I'll make a new LocalServerInitReceiver each time and register it on getActivity() with an IntentFilter for the action. A test should destroy and recreate the view and check that the broadcast still arrives, and that unregistering doesn't throw.